The main tab screen's activity is hard to read and maintain. Values are parked in throwaway temporaries and then passed on. A class name is wrapped in `String.valueOf`. There are needless casts and raw `WeakHashMap` types. Tab routing from the intent's "tabName" extra switches on hard-coded string hash numbers and then checks `equals`. Parameters have vague names like `integer` and `tempFragmentName`. I want this cleaned into plain, idiomatic Java with no change in behaviour. Tab switching, deep-link routing, popup display and the request headers should all work exactly as they do now.

In `onCreateAfter`, the activity fetches `MainViewModel` from a `ViewModelProvider` into a variable typed as the base `ViewModel`, then casts it back. `get(MainViewModel.class)` already returns the right type, so I can assign `mMainViewModel` directly. That also lets the `androidx.lifecycle.ViewModel` import go, since this line is probably its only use. The local `imageTab2` from `findViewById(R.id.main_image_tab2)` is never read, so it goes. I keep the `ImageView` import because the other tab image fields still need it. The `onChanged` parameter is named `integer`; I rename it `popupIndex` so the logging and the `showTaskPopupAt` call read clearly. The comment about 1-based numbering stays as it is.

The tab routing from the intent's "tabName" extra is the least readable part. It switches on `tabName.hashCode()` against three numeric constants, and inside each case calls `equals` with the literal string. A reader cannot confirm by eye that those constants match the strings. A Java switch on a `String` does the same thing: hash dispatch, then an `equals` check. So I replace it with `case "main/tabs/zhuanfa"`, `"main/tabs/shoutu"` and `"main/tabs/mine"`. `tabName` is already null-checked before the switch, so the string switch cannot throw. An unrecognised value still falls through with nothing done, which the existing comment promises. The tab index comment about 0, 1 and 2 moves with the first case.

Several patterns repeat across `onNewIntent` handling, the index-based tab selection and `onClick`. Each builds a `tempFragmentName` local only to pass it once to `switchFragment`, so I inline `X.class.getName()`. Each `EventRefreshBottomBar` wraps a class name in `String.valueOf`, which returns the same string for a non-null `String`, so that wrapper goes. I considered a helper that combines setting `currentTab`, switching and restyling. I'm not doing it, because the call sites differ slightly: some call `updateTabStyle` with `this.` and some without. I'd rather keep this strictly mechanical.

In `loadTaskUserPops`, the `(Object)` cast on `requestData` does nothing. `BaseRequestData` still resolves to `Gson.toJson(Object)`, so the serialised body is unchanged. I should still confirm that `BaseRequestData` is not a `JsonElement` subtype. The `headers` and `params` maps are raw `WeakHashMap`s holding only string keys and values, so `WeakHashMap<String, String>` with a diamond is accurate. Wherever those maps are handed on, I need to check that the receiving signature accepts the generic type without a new warning or error. `RequestSigner.sign(requestData)` is untouched, so the header is still derived from the same object as the body.

`switchFragment`'s parameter becomes `fragmentName`. It is used consistently for the tag lookup, the reflective `Class.forName(...).newInstance()` and the `transaction.add` tag, so reuse by tag keeps working. In `showTaskPopupAt`, `MainActivity.this` becomes `this`. Inside an ordinary instance method those are the same reference, and only the anonymous `Observer` needs the qualified form. The bounds checks and finishing check in that method are left alone.

Since nothing should behave differently, tests should pin the existing behaviour. Each of the three tabName values should set `currentTab` to 1, 2 and 0 and show `ZhuanFaFragment`, `ShouTuFragment` and `MineJavaFragment` respectively. An unknown or missing tabName should leave the current tab alone. Tapping the active tab should still post `EventRefreshBottomBar` with the exact class name. Switching back to a tab should reuse the tagged fragment instead of adding a second one. A popup index emitted by the view model should reach `showTaskPopupAt` unchanged. The request body and "sppid" header for the popup request should match what the code produces today.